When entering a scene fails, or no enter info comes back, this branch still goes on to build an intent and open a room activity as if entry had succeeded. It should open the room only on a successful enter and otherwise show the user a tip explaining the failure.

In this else branch, `enterInfo` is used directly: it calls `enterInfo.isVideo()` and builds an `Intent` without checking whether `enterInfo` is null or whether its result was successful. A failed enter therefore still tries to start a room screen, and a missing `enterInfo` probably causes a null dereference. The existing comment says outright that the path assumes success. I will add an early guard that runs when `enterInfo` is null or `getResult()` is not `SceneTypeProto.SceneResult.SUCCESS`. That guard shows a message and returns before any intent is built.

The alert has to run on the main thread, so I post it through `TDApplication.handler`, which this code probably runs off of. The null case uses the generic `R.string.error_unknown`. Otherwise I use `enterInfo.getResultTip(context)` so the user sees the server's specific reason. The runnable reads `enterInfo`, so it needs to be effectively final, and that still needs a look. Tests should cover two cases: null input shows the unknown-error tip, a non-success result shows its tip, and in both cases no activity starts. A success result should still open the room as before.